After tapping the turn-camera button once, pressing and holding it again switches the camera by itself once the press-down shrink animation finishes, even though no tap happened. Only a real tap should switch the camera; holding the button down should leave the current camera as it is.

The turn button's click path starts a rotation on the view's animator with a listener whose onAnimationEnd performs the switch. It stamps time[0] and then calls binding.ivTurnCamera.animate().cancel(). But a view's animator is one shared object that keeps its listener between runs. cancel() stops what is running but does not detach that listener. When touchDownAnimation or touchUpAnimation later scales the same view through view.animate(), the old listener is probably still attached. When the scale ends, it runs the switch logic again, so merely pressing the button flips the camera.

My fix is to clear the listener at the end of the turn animation with setListener(null) instead of cancel(). I also want touchDownAnimation and touchUpAnimation to set a null listener before starting, so a press arriving while the rotation is still running cannot inherit it either. The test should tap, let things settle, record the camera background colour, then send only an ACTION_DOWN, idle, and assert the colour is unchanged.